Each test helper and test class carries its own copy of the same "start the app from the splash screen, wait out its countdown, land on MainActivity" routine. The copies already differ in small ways. The app's start should be defined once and shared by every test.

LessonRun.main() starts SplashActivity with AppRun.start, calls AppRun.passTime(4000), and casts AppRun.next(splash) to MainActivity. Other helpers repeat the same three steps. TeacherRun, JobRun and MsgRun each have a main(), and NotificationTest and MoneyTest each have a private launch(). OrgRun.launch() differs a little: it returns a plain Activity with a !! instead of a cast, and mine() casts the result afterwards. If the splash countdown or the start sequence ever changes, every copy would need the same edit. I want a single main() on AppRun and every caller using it. That means deleting each local copy, rewriting callers such as manager(), openManager(), room(), mine() and the tests, and dropping the SplashActivity and MainActivity imports that no longer have a use. In LessonRun nothing else uses those imports once the copy is gone.

Keeping OrgRun.launch() as a general Activity-returning variant seems unnecessary. Its only caller shown, mine(), expects MainActivity anyway. The shared helper keeps the cast to MainActivity, so a wrong next screen fails right away. The existing tests are the check. LessonRun.manager() and the others should still reach the mine tab and open their screens through AppRun.main().